The drama player job test covers buying a locked episode with coins and unlocking one with a rewarded ad. It does not cover what a user sees once the coins run out. A new user holds 60 free coins and each locked episode costs 20. After three purchases the user cannot pay for the next episode. At that point the goods (recharge) dialog should open. Once the dialog is closed, the unlock panel should show the shortfall and the zero balance, and its recharge choice should reopen the goods. This path leads straight to revenue, so it needs a test.

The current test swipes drama 101 to episode 3 and checks that the unlock panel is shown. It then taps the coin unlock and checks that the balance drops from 60 to 40, episode 3 becomes watchable, and the user is not made a VIP. To find the page for episode 3, it walks the video list's children, pulls each child's HolderPlayVideoDetailV2Binding, and picks the one whose unlockView item has num 3. That lookup is written inline. I want to repeat it for episodes 4, 5 and 6, so I will move it into a small private helper that takes the player and the episode number. The episode 3 check will use the helper too.

The new part of the test carries on in the same test rather than starting a new one. The state it needs is a user who has spent the whole free grant, and this test already leaves the user at 40 coins with the player on episode 3. For each of episodes 4 to 6, I smooth-scroll to position num minus one and let the host run. On 4 and 5 I tap the coin unlock. On 6 I tap nothing, because the balance is already 0 and the app probably opens the goods on its own when the user lands on an episode they cannot pay for. I still need to confirm that auto-open in the app code and not assume it. After the loop I assert the balance is 0, then take ShadowDialog.getLatestDialog() as the goods dialog.

To close the goods dialog I tap its view with the id iv_close, which means importing the app's R. Then I assert the dialog is no longer showing. Next, episode 6's panel must show the shortage. I assert that its texts contain " 剧币，余额不足（", "0" and "看广告解锁第6集". The leading space and the open bracket are there because the balance line is probably split across spans, and that is how the texts helper returns them. When the check fails, the message prints the full list of texts so the mismatch is easy to read. Finally I tap the "开通会员 · 充值剧币" text inside the panel and assert the same goods dialog is showing again. Reopening the same instance rather than building a new one is what I expect from the app, but the assertion will tell me if that is wrong.

Layout is a risk here. The shortage line is longer than the normal price line. Under Robolectric's legacy graphics, text widths are not measured from the real fonts, so the panel's lines may wrap or be clipped differently than on a device. The tap on the recharge text or the text checks could then misbehave. For that reason I annotate this test with @GraphicsMode(NATIVE), which needs the import. I apply it only to this test, so the rewarded-ad test keeps its current mode.

Edge cases: the page for episode 6 must be bound before I look it up, which is why I run the host for 3000 after each scroll. The helper's first() will throw if the page has been recycled away. The test should pin down four things: the zero balance, the goods dialog closing, the shortage wording together with the zero balance and the ad choice on the panel, and the recharge choice reopening the goods.